The search screen's song-row click listener no longer compiles against the rest of the search code. The adapter now types its click callback as the shared result-click callback interface, and the project has stopped relying on the Kotlin runtime's null-check helpers. The listener needs to follow both moves so the screen builds. Tapping a song row must still deliver the same view, position and song to the registered callback.

Right now `ItemClickListener.onDebouncedClick` imports `searchscreen.SearchResultClick` and `kotlin.jvm.internal.Intrinsics`. It checks the `view` parameter with `checkNotNullParameter(view, "v")`, then reads `adapter.clickListener` into a local of type `SearchResultClick`. If that is non-null, it calls `onResultClick(view, position, results.songs.get(position))`. Both the `case 0` branch and the default branch do exactly this. `SearchResultsAdapter.clickListener` is being retyped to the callback interface in the `callback` package, so the local variable has to take that type or the assignment fails. The sibling listeners and adapters are also moving their null checks from `Intrinsics` to the project's `sa.e_2` helper, whose name is unclear. Here `k` takes the place of the parameter check, so I swap the import and both calls to keep everything consistent.

I change nothing about behaviour. There is still no click without a callback, and both branches still index `results.songs` directly with `position`. Any other users of the old `SearchResultClick` type, such as the fragment that sets the listener, probably need the same retyping, and I should check them. A test should pin down three things. With a callback set, a tap passes the view, the position and the song at that index. With no callback, the tap is dropped without throwing. A null view is probably still rejected under the name "v".